Several test classes now need to simulate a user's pull-to-refresh on a SwipeRefreshLayout. Only one test does this today, and its reflection code is inlined. The pull should be reusable from any test in the shared base class, so that score, prediction and refresh-failure scenarios can all exercise it the same way.

Today the only pull-to-refresh simulation sits inside a score-screen test. It sets the layout refreshing, reads the private mListener field of SwipeRefreshLayout through reflection, and calls onRefresh on the listener. The new tests want the same gesture in more places. One pulls during the ad step after a row tap. One pulls after the server stops. The prediction test pulls twice and checks that Volley's NetworkDispatcher thread count does not grow. Copying the reflection into each test would spread a fragile dependency on a private field name.

I'll move it into the abstract AppTest as a protected static pull method, declared throws Exception because getDeclaredField can throw. The javadoc keeps the explanation that the layout keeps its listener private. That calls for the androidx SwipeRefreshLayout and java.lang.reflect.Field imports here, and the score test drops its Field import. The helper calls setRefreshing(true) first, as a real pull does, so tests can later wait for isRefreshing to turn false. If a screen sets no listener, the cast result is null and the call throws, which fails the test loudly. I think that is acceptable.